The Car's cached orientation fields have meaningless names (matrixA, matrixV, matrixI, matrixZ, matrixB, matrixC). That makes BotBrain's steering math, and every other reader of these fields, hard to follow and easy to get wrong. They should be named for the matrix axis components they hold.

Car.loadMatrixState copies six entries of its rotation matrix into public floats. matrixA, matrixV and matrixI take m00, m10 and m20, which is the first column, the car's local X axis. matrixZ, matrixB and matrixC take m02, m12 and m22, the Z axis. In BotBrain, two places load matrixA/V/I into speedX/Y/Z and dot them with a target offset to decide which way to turn. Nothing in those names tells a reader that this is the side axis. The ordering is also misleading: V is the Y component and I is the Z component. I'm renaming all six to xAxisX/Y/Z and zAxisX/Y/Z so the meaning is plain, and keeping the values exactly as they are.

This is a pure rename of public fields, so every reader has to move together. That means both BotBrain sites, Car's own uses in applyOffset, the speed damping, the drive deltas and the wheel probes, PursuitAutopilot's verticalSpeed and lateralSpeed reads, and RaceTest, which sets the fields directly. Other callers probably exist and still need a search. Behaviour must stay identical, so RaceTest should keep passing with only the renamed assignments. The main mistake to guard against is swapping Y and Z when mapping V and I.